NotificationService still refers to the Bluetooth state listener and the connection-change event through dotted nested names. Sibling code such as VuseService and ConnectionChangeSubscriber is moving to the `$`-named types, BluetoothStateReceiver$BluetoothStateListener and Event$ConnectionChange. Once those move, this service probably no longer matches the types that observeConnectionChanges emits and the receiver expects. It should build against the same types again, with no change in behaviour: it must still stop itself on disconnect or when Bluetooth turns off.

Right now NotificationService implements BluetoothStateReceiver.BluetoothStateListener. Its connection subscription is a Subscriber<Event.ConnectionChange> whose onNext takes an Event.ConnectionChange. VuseService is switching to implement BluetoothStateReceiver$BluetoothStateListener, and ConnectionChangeSubscriber is switching to extend Subscriber<Event$ConnectionChange>. Those look like separately named types with a literal `$` in the name. Why they are named that way is unclear to me. What matters is that the dotted references here probably fail to resolve, or at least fail to match the generic type that mVuseDeviceApi.observeConnectionChanges() produces.

The fix is to point this file at the same names and import each one explicitly. The other choice would be to turn them back into real nested types. That would drag in the receiver, the event model and every caller. It would also conflict with the sibling changes, which are clearly going the `$` way for these two types. It is a per-type decision, though. Main$Presenter$2 goes back to ConnectionService.ConnectionChangeEvent, so I will not touch that type's usage here. I keep the BluetoothStateReceiver import because the receiver itself is presumably still used. Whether the plain Event import is still needed after this still needs a look.

Nothing in the logic changes. The subscriber still observes on the main thread. onError still unsubscribes. onNext should still end the service on DISCONNECTED and UNDEFINED and leave it running for other states. The main check is that the module compiles. After that, a test should pin down that a DISCONNECTED or UNDEFINED ConnectionChange stops the service, and that the Bluetooth-off callback still reaches it.